The upload error messages in AliOSSUtil are built from three static format strings named formatStr, formatStr1 and formatStr2. The names say nothing about which failure each one describes, so a reader has to check the string contents to match them to a call site. Give these strings names that say what they report: the URI lookup failure, the file name and size lookup failure, and the OSS client/service failure. The message text must stay exactly the same.

Today getReasonMsg passes formatStr2, together with the client and service exception strings, to String.format. The upload path formats formatStr when getFileUri returns null. It formats formatStr1 when the name/size list is null or empty. Nothing in the names ties them to these cases, and the numeric suffixes suggest an order that means nothing. I'll rename them after the failure each reports: uriFailFormat, nameSizeFailFormat and ossFailFormat. The Chinese message text and the placeholders stay as they are, so callers of onFailureCall receive the same strings. I'm not adding a message-builder helper or an enum. That would be more change than a naming fix needs.

The fields are package-private static, so other classes in the package could reference them. Before renaming I need to search the project for formatStr, formatStr1 and formatStr2 outside this class. Inside the class I have to update every use, which means the three String.format calls. There is a nearby problem I'm not touching here. The check only rejects a null or empty list, yet the code then reads index 1, and the comment warns that a non-numeric size makes parseLong throw. This is a rename with no change in behaviour, so the main check is that the project compiles. A test could assert that failure messages for a missing URI and for an OSS exception still match the expected text.